Several controller classes in the SDK import coroutine types under opaque aliases such as B_2 instead of their real names. This makes constructor signatures hard to read and makes it harder to see which dispatcher each controller expects. The real type names should be used throughout, with no change in behaviour.

In BitmapProcessor, CoroutineDispatcher is imported under the alias B_2. The constructor's backgroundDispatcher parameter is typed as B_2, defaults to Dispatchers.Default, and is passed on to BaseController. The alias adds nothing. It only hides the type from anyone reading the signature. Other controllers use the same pattern with B_2, and some also alias the flow types as J_2, K_2, O_2 and Z_2. So I'll drop the alias import, import CoroutineDispatcher directly, and retype the parameter to match. This is purely a rename. The default value, the parameter name and the superclass call all stay as they are.

The other controllers need the same treatment. I have to be careful where a file already imports MutableSharedFlow unaliased alongside J_2, so that I don't leave a duplicate import behind. After that, I'll search for any remaining B_2-style aliases across the module. No new test is needed. A clean compile, plus the existing tests for these controllers still passing, confirms nothing changed semantically.